When a network request on the "say" details screen fails, nothing visible happens. The error is only written to the log, so the user never learns that the action failed or why. The screen should show a short, readable error message instead.

In SayInfoActivity, one of the request subscribers has an onError callback that only calls e.printStackTrace(). On a failure the user gets no feedback. The screen just sits there, and there is no way to tell a network problem from a server rejection. I don't know the exact request from this spot, so I should check which call it is. Elsewhere the screen already uses ToastUtil.getInstance(SayInfoActivity.this).showToast for feedback, so a toast fits what users see now.

Showing e.getMessage() directly could yield null or technical text. So I'll pass the throwable through ExceptionUtil.getExceptionMsg, which probably maps common exception types to friendly text, and import it. I'll keep the stack trace for debugging. I still need to confirm that onError runs on the main thread, because the toast needs it. A test should force this request to fail and check that the mapped message appears as a toast.